Several identifiers in the math task code carry typos or unclear names. Examples are "Form NS Array" in the array-to-list helpers, "Ordner", "Taks", "retult" and "tHe" parameter prefixes. They make the code harder to read and search. I want clear, correctly spelled names, with behavior left unchanged.

In this class, getRWMathTaskFilterTypeListFormNSArray copies a RWMathTaskFilterType array into a new mutable ArrayList. Both filter-building methods return its result. "Form" is a misspelling of "From", and "NSArray" does not describe a plain Java array. The rename is therefore to getRWMathTaskFilterTypeListFromArray, and both internal call sites need updating. The body and its Javadoc promise of a fresh mutable list stay as they are. I could drop the helper in favor of a library copy, but the method is public and documented. A pure rename is the smallest change and keeps behavior identical.

The sibling int helper in RwJavaTools gets the same fix, and so does its caller in MathPlusMinusModel. While I'm there, keepsNumberOrdner and its getter/setter, generatedTaks, retult and the tHe parameters get clean names too. The old method is public, so any external callers probably need a look, since they will stop compiling. A test should confirm that the returned list matches the input order and that removing items from it leaves the array untouched.